The enemy constructors use misleading parameter names. The integer passed up the chain is called `delay`, and the engine object is called `player`. Anyone reading or extending these classes gets the wrong idea of what they receive. The names should say what the values actually mean, across all enemy and boss bases, with no change in behaviour.

SeaFishEnemy's constructor takes an `int delay` and an `org.andengine.b.a.a_2 player` and forwards both, along with 3f, to BossBase. The same pattern runs through the sibling bases. In BouncerBase, HedgehogEnemy and PatrolEnemy, the hit handler `playHitSound` reads a `delay` field to choose between `launch(delay)` and `defeat()`, so that value behaves like a hit direction rather than a delay. The constructor's int is really a health value and the a_2 argument a camera. The sibling bases are being renamed at the same time: the parameters become `health` and `camera`, the handler becomes `onHit`, and the field becomes `hitDirection`.

For SeaFishEnemy I only rename the two constructor parameters and pass them through unchanged, keeping the 3f argument as it is. The names need not match what BossBase's constructor now declares. That base and any concrete subclasses still need a look to confirm nothing else refers to the old names. No behaviour changes, so a build plus an existing spawn or hit test is enough.